The startpoints screen and the other loyalty fragments no longer build against the current base fragment and the loyalty view models. They should compile again and keep working as before: the right layout, and the empty-state view still following the adapter's list after each response.

StartpointsFragment supplies its layout by overriding a `layoutId` property. It reads the empty-state LiveData by calling `mViewModel.isStarpointsListEmpty()` as if it were a getter method. The base fragment probably declares the layout hook as a function `getLayoutId()`. A Kotlin property cannot override a function, so the fragment has to override `getLayoutId()` and return `R.layout.frg_startpoints`. StarpointsViewModel is being written in Kotlin with `isStarpointsListEmpty` as a plain `val MutableLiveData<Boolean>`, so the call turns into property access. Keeping method-style accessors in the view model, just to avoid touching callers, would mean extra boilerplate, so I update the callers to the property form.

The same mismatch exists in MyStatementFragment, StatementTabFragment, TierDetailFragment and ExclusiveOfferFragment, so they need the same changes. Other fragments extending the base class probably need a look too. The logic stays the same: the empty flag is still posted from the adapter's list after `setList`, so it matches what the RecyclerView holds. A test should check that the fragment inflates the startpoints layout. It should also check that `isStarpointsListEmpty` reads true for an empty success response and false for a non-empty one.